When the ad API answers with an error page or with an empty body, the request callback's onFailure runs on the background worker thread. Every other outcome is delivered on the main thread. Callers that touch UI in onFailure can therefore break for these failures. A body that is not the expected JSON should also fail cleanly through the same path. Every failure should reach onFailure on the main thread.

In RequestTask, an empty or null response builds a plain Throwable("request fail"), and so does a ResponseBean that falls through the code checks. It then calls requestCallback.onFailure(error) directly on the worker thread. Network and JSON errors go through MainThreadPoster.postToMain with a CallbackTask, and so do the success paths. That split is the bug. The catch covers only IOException and JSONException, so a Gson JsonParseException from a body that is not the expected JSON, such as an HTML error page, probably escapes this handler.

The fix posts these failures the same way, through MainThreadPoster.postToMain(new CallbackTask(requestCallback, error)). I could add a separate main-thread dispatch just for Throwables. The comment on the catch, though, says errors reach the callback as "kind 2" because the caught variable is typed Exception. CallbackTask probably decides the delivery kind from the static type. So I retype the local error as Exception and build Exception("request fail"), keeping the route the network errors already use. I also add JsonParseException to the multi-catch so a bad body goes down that path as well. I still need to check how CallbackTask's constructors overload, to confirm an Exception argument picks the failure branch.

For the test in PocketSdkTest, I start a loopback HttpServer that has only an "/empty" context returning 200 with no body. I point pocket.api.base at it and request "missing" and "empty". The missing path yields the server's 404 page, and the empty one yields a blank response. The callback records whether Looper.myLooper() is the main looper, and both entries must read "main". In a finally block I restore the base URL and stop the server.